The custom video player view that extends JzvdStd does not match the player library's readable API. Its overrides and the superclass members it touches go by short, unclear names such as s, e0, C, B0, l, m1, h1, g_4 and Z. It is hard to tell which lifecycle hook or widget each one is, and it does not line up with the named hooks and fields used elsewhere in the app. The view should override the library's descriptive state and UI hooks and use its named fields, with playback behaviour, playState codes and listener callbacks unchanged.

AGVideo subclasses JzvdStd and hooks every UI state change to record a playState code: 1 for normal, 2 for preparing, 3 for both playing variants, 4 for both pause variants, 5 for complete and 6 for error. onClick reads that code when iv_start is tapped. A second set of overrides reports player states to playStateListener: 3 for preparing/playing, 5 for playing, 6 for pause and 8 for error, plus 3 again on completion. Right now all of these override opaque names. init is s, the changeUiTo* hooks are e0, j0, i0, h0, g0, f0, c0 and d0, and the state callbacks are G, D, C, A and t. The superclass fields are just as unclear. The state field is a, the centre button is l, the replay text is m1, the poster is h1, the fullscreen button is n and the media interface is g_4. startVideo is T, updateStartImage is B0 and changeStartButtonSize is Z.

The other code that uses this player is moving to the library's descriptive names at the same time. Callers that load a thumbnail now target posterImageView, and pausing goes through Jzvd.goOnPlayOnPause(). SystemUtil, KeyboardUtils and the EventBus call sites get the same treatment. AGVideo has to follow. Otherwise its @Override annotations stop matching, and the class no longer compiles. I can't simply keep the short names as extra methods next to the real ones. The superclass dispatches to its own named hooks, so leaving the old names would mean none of the playState bookkeeping ever runs. Every override must carry the library name, and every super call must use it too.

One trap is startButton. AGVideo declares its own public startButton field for iv_start, looked up in init(), and JzvdStd also has a field called startButton. The old code kept them apart only because the superclass one was named l. After the rename, a bare startButton in this class means the subclass field. In updateStartImage and onStatePause I must write super.startButton so the centre button keeps receiving the pause, replay and play images and the visibility changes for state 5, 8 and 7. Meanwhile changeUiToPauseShow and changeUiToComplete keep setting c_video_play_tiny on the subclass iv_start button. Mixing these up compiles cleanly and shows the wrong icon, so this is the point to check hardest. The subclass field is still null until init() runs, and the state overrides that set its image rely on init() having run first, as before.

Apart from names, I am not changing any logic. The comparisons on playState in onClick stay the same: 3 pauses through mediaInterface, 4 resumes, and 5 or -1 call startVideo(). The listener codes stay the same, and so do the dp_60 size passed to changeStartButtonSize in both screen modes and the shrink/enlarge icons on fullscreenButton. The comments that cite the old short names need rewriting so they point at the new ones. A comment that says "i0()" next to a call to changeUiToPlayingShow() would mislead the next reader.

The names I use have to be the ones the JzvdStd in the build actually exposes. That covers posterImageView, replayTextView, mediaInterface, state, updateStartImage, changeStartButtonSize and onStatePreparingPlaying. The @Override annotations will catch a mismatch at compile time, so a clean build is the first gate. I still need to confirm that the integer values 5, 7 and 8 in updateStartImage mean the same library states under the named field.

For tests, a view-level check should cover several things. Driving the player into pause makes playStateListener receive 6 and puts the play selector image on the superclass start button. Tapping iv_start with playState 3 calls mediaInterface.pause() and then reports the pause, and with playState 4 it calls start() and reports 5. onCompletion hides posterImageView and reports 3. Across state 5, 7 and 8, updateStartImage toggles replayTextView and the centre button as before.